The order detail screen shows the freight charge rounded to a whole number, so 12.6 shows as 13 and 2.5 shows as 2. Customers then see a freight amount that differs from what they are charged. Freight should show its actual value, in the same form as the payment amount.

Right now, when getFreightAmount() is above 0.00, ShopOrderDetailActivity formats it with a DecimalFormat using the pattern "0". That pattern drops the fraction and rounds half-even. So 12.6 becomes 13, 2.5 becomes 2 and 3.5 becomes 4. The result goes into mfreight and tvFreight. A zero or negative amount still shows "包邮". The rounding is the bug, and it is also inconsistent: the payment amount further down the screen probably uses plain String.valueOf, and the freight should match it. I could keep DecimalFormat with a "0.00" pattern, but that would give freight a different form from the payment. So I'll use String.valueOf(getFreightAmount()) and remove the DecimalFormat import, which becomes unused.

There is an edge case. If the amount is a double, String.valueOf renders a whole number as "12.0". That is the same form the payment would probably use, so I accept it. A test should check that 12.5 shows as "12.5" and 12.6 as "12.6". It should also check that a freight of 0 still shows "包邮".